The screen dispatcher for the wallpaper routes no longer matches the wallpaper model and screens it calls. It reads `wallpaperId` from `WallpaperRoute`, calls `WallpaperScreens.WallpaperScreen` with a Kotlin `() -> Unit` back action, and draws images from `wallpaper.url` and `wallpaper.fullUrl`. Those names are not what the route, the screens class and the `Wallpaper` data type use today, so this file is out of step with the rest of the UI layer. It should use the current route field, detail entry point and image URL properties. Opening a wallpaper and drawing its preview and full-size images must keep working as before.

Kind 0 of `ScreenContent` takes the nav controller, the back-stack entry and the composer. It pulls the wallpaper id out of the `WallpaperRoute` and remembers a `NavAction(navController, 23)` as the back action. It stores a new one only when `composer.h(navController)` reports a change or nothing is stored yet. Then it hands both to the detail screen. The image branch lower down draws a blurred backdrop on tablets, then the preview, then the full-size image over it at the same bounds. The cause of the mismatch is plain naming. The route exposes `id`. The detail composable is `wallpaperDetail` and takes an `A6.a_2`. `Wallpaper` calls its URLs `imageUrl` and `largeImageUrl`, and the wallpaper card in `WallpaperScreens` already reads `wallpaper.imageUrl`.

I could add compatibility properties named `url` and `fullUrl` on `Wallpaper`, or keep a `WallpaperScreen` wrapper. That would leave two names for one thing. It is better to point this file at the names the rest of the UI uses. The back action's cast changes to `A6.a_2`. I still need to confirm that `NavAction` implements that type, or the cast fails at runtime rather than at compile time. The imports need the same care. `app.widget.ui.TabComponents` and `ui.WindowInfo` now resolve to aliases of `AccountColors` and `TabComponents`. Every use of those two names elsewhere in this file needs a look so that members still resolve.

The memoisation and group keys stay as they are: the `a0` keys, the `p(false)`/`p(true)` closes and the `1573296`/`432` flags. Only the arguments change. I also need to check whether `largeImageUrl` can be empty or null, and what the image call does then. A test should pin three things. The id from the route reaches the detail screen unchanged. The back action pops the controller. On tablets the blurred backdrop is drawn and the images use fit, while phones get crop, with the large image layered over the preview.